On an app's detail screen, the first tap on the Grade button does not open the rating panel. Instead it shows the "already rated" toast, and only a second tap opens the panel. Users who have never rated anything are told they already have. The first tap of a run should open the panel, and only later taps should show the already-rated toast.

In AppDetailActivity the bt_grade branch opens the panel only when the static gradeCount is exactly 1. It then disables gradeButton and calls toggleGradePanel, and every other value shows the already-rated toast. gradeCount starts at 0, so on a fresh start the first tap falls into the toast branch. The existing test comment says the panel opens on the tap where the process-wide count reaches 1, which is the second tap. So the count probably advances on each tap, and the starting value is one step behind the check. The simplest fix is to start gradeCount at 1. I could instead change the comparison to match 0, but that would also mean re-checking how and when the count moves so later taps still refuse. Changing only the initial value keeps the existing gate and its later-tap behaviour as they are. I will also update the comment in the bt_grade branch to say the first click opens the panel.

Because the field is static and lasts for the whole process, the tests simulate a restart by resetting it. In setUp, and in the restart step of the re-rating test, that reset now has to be 1 instead of 0. The extra leading click in each test also has to go. The tests should pin down three things: a single tap makes gradePanel VISIBLE, submitting a rating is recorded by the server, and after a simulated restart one tap opens the panel again and the server refuses the second rating.